The route-name label class is hard to read and risky to edit. It is full of bare numbers where Android framework constants belong: raw integers for visibility, gravity, orientation, layout sizes and text-size units. Its boolean parameters are all named `z`, and local names such as `i` and `animationDrawable2` say nothing. Please make the code say what it means, so a reader knows at once whether a view is being hidden or shown, or whether a flag means night mode. Runtime behaviour must stay exactly the same.

Right now `initViews` sets the text size with unit `1` and the gravity with `17`. It builds its `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` with `-2, -2` and sets orientation `0`. Visibility throughout the class is driven by `0` and `8`. These are the standard framework values: `TypedValue.COMPLEX_UNIT_DIP`, `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `LinearLayout.HORIZONTAL`, `View.VISIBLE` and `View.GONE`. Since they are compile-time constants with those exact values, using the named forms changes the bytecode-level behaviour not at all. That is the property I need. It does mean adding imports for `TypedValue`, `Gravity`, `View` and `ViewGroup`.

The parameter names are the other problem. `setIconForMode`, `applyTheme` and `setNightMode` all take a `boolean z` that selects night assets or colours, so `nightMode` is the honest name. `setMaxSpeedVisible(boolean z)` is about visibility, so `visible` fits. `isInvalidName(String s)` becomes `name`. In `setMaxSpeedVisible` the local `int i` holds a visibility value, so I'll call it `visibility` and start it at `View.VISIBLE`, falling back to `View.GONE`. That mirrors the existing control flow instead of rewriting it into a ternary, which keeps the equivalence obvious to review.

In `forecastTraffic`, the else branch declares `animationDrawable2`. The name is only there because the if branch also declares `animationDrawable`. Both live in separate block scopes, so reusing `animationDrawable` compiles fine and reads better.

One spot I'm deliberately leaving alone is `flParams.gravity = 81`. It already carries a comment explaining it is `Gravity.BOTTOM | CENTER_HORIZONTAL`. I could replace it with the OR expression, but the comment refers to "81" and I'd have to rewrite it too. Keeping this pass narrow to the clearly mechanical substitutions seems better. The same goes for `setPadding(12, 0, 12, 2)`, which is raw pixels with no named equivalent. Reinterpreting it as dp would change behaviour, so it stays. I also won't touch the existing comments about the VDR/maxSpeed interplay. They describe the current behaviour, and that behaviour is unchanged: `setMaxSpeedVisible` still tests the displayed text rather than `routeName`, and still defers to `forecastTraffic` while `vdrShowing`.

Edge cases to confirm: the ternary in `forecastTraffic` that chose `0 : 8` must keep the same condition, `!isInvalidName(this.routeName) && this.maxSpeedVisible`, mapping to VISIBLE then GONE. Also, the `getVisibility() != visibility` guard in `setMaxSpeedVisible` must compare against the same values as before. Reassigning the `visible` parameter is legal Java just as reassigning `z` was, and the local `visibility` doesn't shadow any field as far as I know, though I should check the class fields for a clash.

Nothing outside this class should need changes, because no public signatures change. Parameter names aren't part of the Java ABI, and callers pass booleans positionally. For a test, I'd pin down the visibility outcomes. After `setRouteName` with an empty name or the unnamed-road or ramp strings, the layout must be GONE. With VDR enabled, the layout and icon must be VISIBLE. With VDR disabled and a valid name and maxSpeedVisible true, the layout must be VISIBLE and the icon GONE. A quick check that the text view's gravity equals `Gravity.CENTER` and the layout orientation is horizontal would guard the init path.